The charger registration flow in the test app cannot go past the owner-details step. Once a host saves the owner details, the next screen is the charger details screen, where the usage type is chosen and the step is saved. That screen expects the data store manager to be injected, but the test singleton component never provides it. Registration therefore fails before the location step. The fake component should inject the charger details screen just as it injects the other registration screens, so the whole flow can be tested end to end.

The hand-written BoltSingletonComponent implements a long list of generated injector interfaces, including ChargerSetupActivity_GeneratedInjector and ChargerKycActivity_GeneratedInjector. For each one it overrides an inject method that builds the MembersInjector with the singletons it holds, such as dataStoreManager and hostPaymentManager. ChargerDetailsFragment in the charger.initialisation package is missing from that list. In the real app, Hilt would probably generate its injector. Here the component would have to implement ChargerDetailsFragment_GeneratedInjector itself, and it doesn't, so the fragment's members can't be injected when the navigation reaches chargerDetailsFragment.

My fix follows the existing pattern. I import the fragment and its two generated classes, add ChargerDetailsFragment_GeneratedInjector to the list of implemented interfaces, and override injectChargerDetailsFragment to call ChargerDetailsFragment_MembersInjector.create(dataStoreManager).injectMembers. I'm assuming the fragment injects only the data store manager, like ChargerSetupActivity does. If its MembersInjector.create takes more arguments, compilation will fail, so I need to check the generated signature. I'm not adding a separate module or a lazy holder, because every other screen in this component is wired with the same one-line delegate.

The registration test now goes further. It fills in the owner details, saves, and waits for chargerDetailsFragment. It picks the private usage type from usage_type_tv, then saves and expects locationDetailsFragment. Reaching that step proves the injection works. The test also shadows the geocoder and sets a device location for the map step that comes after, but that work lives in the test and not in this component.